The local history store keeps resumes, ID photos and translations, yet its accessor and query still use resume-specific names (getLocalResumeDao, getLocalResumesByType). That misleads anyone reading ID-photo or translation code. Rename them to match the history concept, keeping behaviour unchanged.

The table is local_history and rows carry a local_type. PrepareViewActivity saves type 1 for ID photos, TranslateResumeActivity saves type 2, and ResumeTemplateActivity saves type 0 for resumes. Every caller still reaches the store through getLocalResumeDao() and reads it with getLocalResumesByType. The names are resume-specific, and now they suggest the wrong thing in the ID-photo and translation paths. The list-insert parameter is also called wallpaperBeans, which is unclear for this entity.

I am renaming instead of adding per-type wrappers. The query with a type argument already covers all three kinds, so wrappers would only add surface. The accessor becomes getLocalHistoryDao, the query becomes getLocalHistoryByType, and the parameter becomes localHistoryEntities. The SQL and the return type stay as they are. The accessor in MyDatabase probably needs renaming as well.

Every call site has to follow:
- MyIdPhoneActivity and MyResumeActivity, including their local variables and the header comment.
- The three activities that insert rows.
- IdPhotoTest, ResumeTemplateTest, TranslationTest and LocalHistoryTest.

The tests should still show that each type, 0, 1 and 2, returns only its own rows. They should also show that a delete leaves the expected row behind.